When the customer lookup response has no "customer_list" key, the listener's onResult crashes on a null array. A response without that key should be handled like an empty customer list, with no exception, so that the specific-price dialog keeps working.

In CustomerLoadListener.onResult, I read "customer_list" with optJSONArray, which returns null when the key is missing. The loop then calls array.length() straight away, so a response without the key throws a NullPointerException before any customers are collected. The comment above the lookup even says the loop would throw. I want a missing key to mean "no customers" and arraylist1 to stay empty.

The smallest fix is to put a null check into the loop condition, array != null && i < array.length(), so the loop body never runs when the array is absent. I could use an early return instead, but then the code after the loop would be skipped, and that code probably delivers the list onward. A null guard keeps that path running with an empty list. The comment needs updating to match the new behaviour. A test should feed a jsonObject without "customer_list" and check that no exception is thrown and the list is empty. A second case should confirm that a present array still maps every entry to a Customer.